VideoViewActivity opens the player as com.talvevo.video.MainActivity, and it should open VideoTrafficCommonActivity in that same package instead. It still has to forward the "address" extra as "vedio_url" and finish either way, so that links keep playing in the right player.

Right now VideoViewActivity reads the "address" extra into path and logs it. If path is non-empty, it builds an explicit Intent to com.talvevo.video.MainActivity, puts path under "vedio_url" and starts it. Otherwise it shows a toast, and it finishes in both cases. The fix is narrow. I swap the import and the class literal to VideoTrafficCommonActivity and update the Javadoc so it names the new target. I keep the misspelled "vedio_url" key as it is, because the receiving activity probably reads exactly that name. The empty-path toast and the finish also stay unchanged.

A twin VideoViewActivity elsewhere uses the fully qualified name, and it needs the same retarget so the two don't drift apart. I still need to confirm that VideoTrafficCommonActivity is declared in the manifest and reads "vedio_url". A test should check that a non-empty address starts VideoTrafficCommonActivity with that extra, and that an empty one starts nothing and finishes.